The view pager adapter for AppStudio pages uses local variable names that are misspelled or misleading. There is `respnsIndex`, `tempCurntIndx`, `tempOldIndx`, `isPageMarginEnbaled`, a vague `tempIndex`, and a local `mScaleFactor` whose `m` prefix makes it look like a field. These names make the responsive-page ordering, the `getItemPosition` comparison and the pinch handler harder to read and review. Please rename these locals to clear, correctly spelled names that follow the project's conventions. Behavior must stay exactly the same. This is a readability cleanup only.

The adapter has several local variables whose names get in the way of reading the code. In the page-list rebuild, `respnsIndex` counts how many responsive pages from the old `responsivePages` array have been used so far. It advances only when the current page is responsive. Next to it, `tempIndex` holds `i+1` so the code can look at the following page in `pageList` and set `pageObj`'s next page. In `getItemPosition`, `tempCurntIndx` and `tempOldIndx` store the position of the object's identifier in `mPages` and in `mOldPages`, both starting at -1, and `POSITION_NONE` is returned when they differ. `isPageMarginEnabled` keeps a local `isPageMarginEnbaled` that is always true. In the scale listener's `onScale`, a local called `mScaleFactor` holds the clamped detector factor.

None of these is a bug. The trouble is that the names are misspelled, say nothing about what the value is, or break the `m`-prefix convention the class uses for fields such as `mPages`, `mPager` and `mPageMap`. A local named `mScaleFactor` suggests a field that keeps state across gestures, and it does not. The typo in `isPageMarginEnbaled` also matches the method name closely enough to be confusing.

I'll give each one a plain name. `respnsIndex` becomes `responsiveIndex`, `tempIndex` becomes `nextIndex`, the two lookup indices become `currentIndex` and `oldIndex`, the margin local becomes `pageMarginEnabled`, and the scale local becomes `scaleFactor`. The comment in the rebuild loop explains why the next responsive page is `responsiveIndex+1` when the current page is responsive and `responsiveIndex` otherwise. It names the counter, so I'll rewrite it to use the new name and keep its meaning. I'm deliberately not touching the logic. I could simplify `isPageMarginEnabled` to return the negated condition directly, or switch the identifier comparison in `getItemPosition` from `==` to `equals`, and the code invites both. But either one changes behavior or widens the review, and this should stay a rename-only change. If the `==` comparison needs another look, that is separate work.

Every name involved is method-local, so nothing outside the file refers to them. No other file has to change. I still need to find every use in each scope. `responsiveIndex` appears in the three ternaries that pick the page object and its id, in the `setNext` look-ahead, and in the increment at the end of the loop. `scaleFactor` appears in its declaration, the clamp and the comparison against 1.0f. If one use is missed, the code won't compile, which makes a partial rename easy to catch. Shadowing is the one thing to check: `scaleFactor` and `pageMarginEnabled` must not clash with a field of the same name in the enclosing or inner class. If the inner listener had a field called `scaleFactor`, the local would quietly hide it. That needs a quick check.

The edge cases keep their current behavior. When the last page is reached, the look-ahead is skipped because `i < pageList.size() - 1` fails. Both lookup indices still start at -1, so an object missing from both arrays still compares equal. The clamp bounds stay 0.1f and 5.0f. The scrubber still opens only when the factor is below 1.0f and the context is a `PageViewActivity`.

Since this is a rename, the tests that matter are the ones that pin current behavior. One should check that a mixed list like [A, R1, B, R2] keeps the old responsive pages in order with the right next links. One should check that `getItemPosition` returns `POSITION_NONE` only when the indices differ or the old page is missing. And one should check that `isPageMarginEnabled` returns false in portrait. The same results before and after the rename are the proof that it is a pure rename.